The item contract in our adapter layer now declares the binding generator as a method instead of a Kotlin property, so every item that still overrides it as a property no longer compiles. Each item, including this feature-settings row, has to override `getBindingGenerator()` so the app builds again and its rows render as before.

FeatureItemViewModel currently overrides `bindingGenerator` as a val with a custom getter. Each read builds a fresh AdapterItem.BindingGenerator for R.layout.settings_features_list_item with variable id 86. The AdapterItem contract is moving to a `getBindingGenerator()` method, probably so it lines up with callers or declarations that expect a plain method. A property override no longer matches it. The simplest fix is a one-line function override that returns the same generator with the same layout and id. It also keeps the old behaviour of building a new instance on every call, so nothing about caching changes.

The same conversion has to go everywhere AdapterItem is implemented. That includes sub-interfaces such as BindableItem and HotelBannerViewModel, which redeclare the member. It also includes PaymentFeeFilterItem, which assigns the generator in its constructor. There the value probably moves to a private field, with the method returning it. Other implementers still need a look. Beyond compiling, a test should check that this item still reports settings_features_list_item and variable 86.